The restart callbacks in our Compose screens (the pack entity item, image and title, the pack entities screen, the game screen and the pack selector) re-derive the `$changed` flags through `b0.l1_2.a`, a helper whose name tells readers nothing. It is hard to see that these calls update the changed flags before the composable re-runs. We want every restart path to make that step through the Compose runtime's named changed-flags helper, with the same arguments and behaviour as today. The comments that describe the step should also say so, so the code reads consistently across screens.

Today each composable here ends by asking the composer for its restart scope with `O()`. When the scope is non-null, it registers a small class through `scope.a(...)`: `ItemRestart`, `ImageRestart` and `TitleRestart` in this file. That class calls the same composable again with the captured arguments and `l1_2.a($changed | 1)`, plus `$default` where the function takes one. The value passed to `l1_2.a` (`$changed | 1`) stays the same. Only the helper that turns it into the restart's changed mask is hard to read.

I plan to call `RecomposeScopeImplKt.updateChangedFlags` at each of these sites and import `androidx.compose.runtime.RecomposeScopeImplKt`. I want the named runtime function rather than keeping `l1_2.a` with a comment, because the comment already has to explain what it does. I am assuming `updateChangedFlags` matches what `l1_2.a` computes. That needs a check against the Compose runtime version in use. If they differ, restarted composables could skip or over-recompose. Once every call in the file is replaced, the `b0.l1_2` import is unused and goes. The other `b0.*` imports (`l_2`, `r1_2`, `p2_2`, `i_2`) stay because they are still used. I will also update the comment above the item restart so it names `updateChangedFlags`.

The same substitution is needed in the sibling screens. Some of them write the fully qualified `b0.l1_2.a`, so a plain import search will miss those calls. I should search the rest of the project for leftover uses. A test should check that recomposing each item, image and title after a state change still renders the new data and passes the captured modifier and `$default` through unchanged.